Several windows tracked by the window tracker, among them MapaAnualHigieneWindow and MarcacoesHigieneWindow, each carry an identical copy of open() and closeIfPossible(). Any fix to that behaviour has to be repeated in every copy. I want one shared behaviour that every such window gets, with no change to how they open or close.

MapaAnualHigieneWindow defines open() as setVisible(true). Its closeIfPossible() schedules setVisible(false) and dispose() through SwingUtilities.invokeLater and returns true right away. MarcacoesHigieneWindow has the same two methods word for word. Both classes extend SHSTFrame, so the duplication is the whole problem. SHSTFrame's comment says it declares no close() because each window closes in its own way. That stays true for close(), but these two methods only show and dispose the window, so I can move them into SHSTFrame without taking anything from windows that need a different close. A separate helper or interface default method would be the other option, but the base class already exists and every affected window already extends it.

Once the methods move, these windows no longer use SwingUtilities, so the import goes from both, and SHSTFrame picks it up. The asynchronous dispose and the constant true return need to stay exactly as they are. Any subclass that still defines its own closeIfPossible() now overrides the base one and probably still needs a look. A test should open the window through open() and check that it is visible. It should then call closeIfPossible(), check that it returns true, and after the event queue drains, check that the window is hidden and disposed.